The dynamic choice-group layout no longer builds against the current model and view APIs. Its view lookups and the product attribute it returns no longer line up with what the rest of the project now expects. It needs to compile again with unchanged behaviour so ad posting keeps sending the chosen attribute values.

Right now `init` assigns `findViewById(R.id.dy_cgGroup)` and `findViewById(R.id.dy_tvTitle)` straight into `chipGroupDynamic` and `titleViewDynamic`. It relies on type inference and treats the result as non-null. That result now seems to come back as nullable, probably from a nullability-annotated SDK. The getter also builds `AdPostRequestObject.ProductAttribute` with the named argument `attrId`, but that parameter is now called `attributeId`. Both break compilation.

I could make the two view properties nullable, but then every use in the class would need `?.`. A missing id in `dyn_product_choice_group` is a layout bug, not a state to handle at runtime. So I'll give the type explicitly and assert with `!!`. A bad layout then fails at construction instead of somewhere later. The same pattern belongs in the sibling dynamic layouts, including the filter variants and the dropdowns, so they stay consistent.

The named argument just follows the rename. I still need to check that the serialized field name the backend receives didn't change along with it. `currentAttribute!!` stays as it is, so calling the getter before `initAttribute` still throws.

A test should cover two things. Inflating the view must succeed. The returned attribute must carry the attribute's id, with the choices joined by ", ".